When a producer send fails and no producer exception handler is configured under persistence, the failure is only logged and then dropped. The caller thinks the message went out when it did not. When a handler is configured, it should go on taking the failure as it does today. When none is configured, the send should fail back to the caller with an exception, so the application can react. A test should show that with the persistence section removed from the configuration, a send to an unknown subject throws.

In MfProducerInner, a failed sendInner is caught and checkloadProducerExceptionexecutor is called. That method returns early when the configuration has no persistence, no exception persistence, or no producer exception class. Otherwise it creates the pool lazily. The catch block then logs the error and hands the failure to producerExceptionexecutor only if the pool is non-null. When no handler is configured, nothing else happens, so the exception is swallowed.

I plan to have checkloadProducerExceptionexecutor return a boolean: false when no handler class is configured, true after it makes sure the pool exists. The catch block then branches on that result and rethrows in the else branch. Keying on the config rather than on the pool being null also matters for reloads. Once the handler is removed, a pool left from an earlier config must no longer catch failures. The caller needs to see a MsgFrameException. The catch uses a final Exception, so I still need to check what sendInner actually throws and confirm that rethrowing it is legal and gives the caller that type.

In MfProducerClientTest, the existing persistence test is the natural place to add this case. I'll reload the configuration with the persistence element stripped out by regex and send to NO_SUCH_SUBJECT. I expect a MsgFrameException and fail() if none comes. The original config is restored in a finally block so later tests keep their handler. The test already reads msgframe.xml and reloads through AmberConfigCallBack in two places, so I'll pull that into config() and reload(String) helpers. The existing reload test will use them too.